When I tap Plan/Edit on a "Social Events" event that someone else organised and I joined, the event list should just close, without opening another screen. The copy of that event under my tribe (_MyTribe) should still say "Social Events" afterwards.

Today this is covered only for other event types, such as "Tradeshow / Expo". The social case needs to behave the same way and be protected so the event is not relabelled when I leave the list. Test phone numbers also need to use the bare digit form, with no leading "+".

The event-selection screen has a Plan/Edit button on each row. For an event I joined but do not own, the existing behaviour is already checked for a "Tradeshow / Expo" event. Clicking the button starts no next activity, my _MyTribe entry keeps User_type "Visitor" and the original Event_type, and the screen finishes. Nothing exercises that path for "Social Events". That type is probably handled on a separate branch somewhere in the event code, so it is the case most likely to be rewritten or dropped when the row is edited. I still need to look at how the edit handler treats each type before I touch it.

I am not adding a second code path for social events. I want the same guarantee the tradeshow case has. The new test creates SOC1, owned by OTHER, with ME as a member. It opens the list focused on SOC1 and clicks row 0's Plan/Edit. It asserts that no activity is started, that ME/_MyTribe/SOC1/Event_type still reads "Social Events", and that the screen is finishing. Reading that one field is enough here, because the visitor role is already pinned by the tradeshow test. If the handler does alter the type for social events, it needs fixing so the stored type passes through unchanged.

Separately, the test phone numbers (ME, OTHER, the extra member in twoEvents, and the solo-event user) drop their leading "+". The sibling test classes make the same switch, so the fixtures probably need to match how the app now forms user keys from numbers. Mixing "+" and bare forms would make the database paths seeded by the tests differ from the ones the screens read.